TabAdapter inflates its row layout through a helper with the unclear name `h_2.c` and passes a bare integer layout id, 2131558559. Readers cannot tell what the call does or which layout it loads. I want the inflation call and the layout reference to read clearly, matching the other adapters, without changing behavior.

Right now `onCreateViewHolder` in TabAdapter calls `h_2.c(parent, 2131558559, parent, false)` and wraps the result in a `TabViewHolder`. The helper class in `android.support.v4.media` is being renamed to `InlineHelpers`, and its method `c` becomes `inflate`. That rename touches every caller: SubtitleDecoderProvider's constructor parameter, and the adapters such as EventAdapter, PostAdapter and TextButtonAdapter. So TabAdapter has to move to the new import and method name or it will not compile.

While I'm in this file, I'll swap the raw id for `R.layout.language_item`, which needs an import of `com.smart.nearby.R`. The other adapters use `R.layout` names, so this keeps them consistent. I need to confirm that `R.layout.language_item` really resolves to 2131558559, because the value must stay the same. The arguments, the `false` attach flag and the holder stay as they are. A test would only need to check that a created holder wraps the expected language_item view.